The add-license-plate coroutine used by the 4411 license plate screen no longer matches the view model and repository it works with. It reads state and reports errors through names that are gone, builds the plate with old field names, and calls the repository with old parameters, so the feature does not build. Java callers also start it as a suspend block and pass their completion along. Bring it back in line, so adding a plate (and optionally enabling Norsavex) works as before. Keep its behaviour: the country mapping, the error shown in each case, and when onComplete runs.

Right now the coroutine's run() reads the input from viewModel.licensePlateInput. It derives the country id by calling HashUtils.findCountryId on viewModel.mutableCountry and gets the customer from viewModel.customerProvider.customerState. Errors go to viewModel.errorState. It builds a LicensePlate with type, licensePlateId and isDefault, calls addLicensePlate with setDefault = null, and calls licensePlateToggleNorsavex with enable = true. The view model now exposes customerState, licensePlateInput, errorFlow, licensePlateRepository and loadLicensePlates as internal members, plus the public selectedCountry. The repository toggle takes isEnabled. So most of these references point at names that no longer exist.

The fix is mostly renaming. The customer comes straight from viewModel.customerState, and errors go to viewModel.errorFlow. The country comes from viewModel.selectedCountry.value. findCountryId now appears to be an extension declared inside HashUtils, so I call it inside with(HashUtils). That is probably cleaner than adding a static wrapper there. The LicensePlate fields become name, country and lastUsed. addLicensePlate now takes phoneNumber instead of setDefault. I pass an empty string, because this flow has no phone number to hand. Whether the repository treats "" as "none" still needs a look. The plate is still normalized with LicensePlateUtil.formatLicensePlateString against the same country id. I keep computing that id twice, once for normalization and once for the plate's country, to match the present code.

The other need is how callers start the coroutine. They hand it to a launch as a suspend block. The Java side also constructs it with the launch's completion as a trailing argument. I make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(). I add a secondary constructor that takes the completion and ignores it. Putting a wrapper at each call site would be the alternative, but that spreads the same glue across Java files. Keeping the completion would only invite misuse, since the coroutine machinery already owns it.

The behaviour must not move. Without a customer, the coroutine sets UnknownException, sends nothing, and skips onComplete. Any failure of the add call is shown as LicensePlateIsBlacklisted, whatever its cause. On a Norsavex toggle failure, the two payment errors (ANPRSubscriptionNotAllowedForPaymentMethod and PaymentMethodRequired) pass through, and everything else becomes UnknownException. On success, loadLicensePlates is called again as before.

A test should pin several things down. With a null customerState, errorFlow holds UnknownException, the repository is never called, and onComplete is not invoked. A failed add sets LicensePlateIsBlacklisted. The plate sent carries the country id derived from selectedCountry and the normalized number. With Norsavex enabled, the toggle is called with isEnabled = true, and an unrelated failure maps to UnknownException. Invoking the instance as a function with a scope should do exactly what run() does.